In OrderInvoiceViewModel, the injected StoreSession is held in a field called storeViewModel. That suggests it is a view model, but it is not one. Give the field a name that matches its type, so readers are not misled about what it is or how it lives. Behaviour must not change.

OrderInvoiceViewModel gets a StoreSession through Koin's lazy inject(), as the nearby comment says. It keeps it in a private property named storeViewModel. The getter getStoreViewModel() returns that property. The name clashes with the type: a session object is not a ViewModel. Anyone reading the class might think it is scoped to a screen, or that it comes from a ViewModel provider, when Koin resolves it. I will rename the private property to storeSession and point the getter at it. Since the field is private, the rename stays inside this class.

I am leaving getStoreViewModel() under its current name. Renaming it as well would be more consistent, but it is public, so callers elsewhere probably depend on it. Changing it means finding and updating each of them, and that can be a separate step. There is no behaviour to test. The getter still returns the same lazily injected instance, so compiling and running the existing flows is enough to check it.